Tapping the app icon in the action bar opens the sliding menu, but the tap is also passed on to the default options-item handling. Separately, opening the TakeBraviLin screen does not play the intended slide-in-from-bottom/top animation. The home tap should only open the menu, and the screen switch should animate as designed.

In onOptionsItemSelected, the android.R.id.home case calls mMenuSlider.showMenu(true) and then falls through into default, so super.onOptionsItemSelected(item) also runs for the home item. The return value then comes from the superclass rather than reflecting that I handled the tap. I'll end the home case with a break so it stops after showing the menu. I should check what ret is initialised to, since that value is what gets returned for home now.

In the method that launches TakeBraviLinActivity, overridePendingTransition is called before startActivity. The pending transition applies to the next activity switch, so calling it first probably means the system ignores it and uses the default animation. Moving the call to right after startActivity is the documented ordering and keeps the same anim resources. A manual check should confirm the home tap only opens the menu and the slide animation plays.